The run() method of CorrectPreventDataLoader copies the activity field into a one-letter local variable and then reads every request parameter through it. This makes the submit call harder to follow than the rest of the class. Please have the method reference the activity field directly. The request sent to PMS/FailOrder/CreateCorrectNotice and the handler notification must stay exactly the same.

Right now run() copies the activity field into a local named a of type PmsCorrectPreventActivity. It then builds the CreateCorrectNotice request from a. The parameters are checkRecordId, checkUserId, the ToCheckUserID chosen from pickerFirst or checkedPersonId, categoryId, unitId, providerId, contractTypeId, and the DeductionLevel chosen from pickerSecond or scoreId. It also sends the trimmed problemDescEdit text, the deadlineView text and imagesArray. The result goes into submitResultJson, and the method finishes with handler.sendEmptyMessage(0). The alias gives nothing beyond a shorter name, and a reader has to map a back to activity while scanning a long argument list.

I'll drop the local and write activity. everywhere instead. I'm keeping the same key order, the same null checks on pickerFirst and pickerSecond, the same trim on the description, and the same message code 0. One behavioural detail matters. The local took a single read of the field, while direct access reads it each time. If activity can be reassigned while run() executes, that would differ. The field is probably assigned once in the constructor, but I still need to check how it is declared. No other code has to change. A test should check that the keys and values sent are identical, including both picker-null fallbacks, and that the handler still receives message 0.